Tapping an event in a list sometimes builds the detail-screen intent from the wrong context: the one belonging to whichever event adapter was created most recently, not the adapter that owns the tapped item. Opening an event's details should rely only on the adapter that was tapped.

The click listener gets its activity from the adapter it was given, via adapter.activity. It builds the Intent for DetalleEventoActivity from EventoAdapter.context, though. The existing comment says that field is static, so it holds the context of the last adapter constructed. If several adapters exist, or one outlives another, the intent is tied to a context that may not match the activity running the scene transition, and that context may already be gone. The fix is to read the context from the same adapter instance, which the listener already holds.

Switching to adapter.context means EventoAdapter must expose context as an instance field. That probably has to change in the adapter itself, and any other code reading the static field needs a look. A test should create two adapters with different contexts, click an item of the first, and check that the intent is built with the first adapter's context.